On the video visit waiting room, the taps that ask for camera or microphone access, the taps that send the patient to app settings, and the End Call tap are all tracked through a separate analytics object on the presenter. Every other event on this screen goes through the screen's own logger. Because of this split, these taps are reported apart from the rest of the screen's events, and the presenter has to keep carrying that extra dependency. These taps should be reported through the same logger as everything else on the screen. The events themselves should not change.

Today the action dispatcher branches on an index. The permission branches each launch a femLogger action in a coroutine, call requestPermissions, and then call presenter.analytics.trackPermissionRequest(). Those permission branches cover camera only (null for the microphone), microphone only (null for the camera), and both at once. The settings branches, which are 7, 9 and the else case, launch their femLogger action, call view.openAppSettings(), and then call presenter.analytics.trackSettingsOpened(). Branch 2 sets hasLeftVisit to true and logs EndCallClicked. It does this through presenter.analytics.vvAnalyticsLogger.logEvent, with the Video Visit component, the end-call button element and an empty LinkedHashMap.

The presenter already exposes elraFenLogger as a public val, so the dispatcher can reach it directly. The analytics hop only splits where these events go. I am routing each call to the matching method on elraFenLogger. That means logGrantPermissionsTap for the three permission branches, logGoToSettingsTap for the three settings branches, and logTap for end call, passing the same action, component and element. The property map on the end-call path becomes MutableMap<String, Any>. The logger probably takes non-null values; I'll confirm that against its signature. The map is empty anyway, so nothing that gets logged changes.

I am leaving the femLogger launches alone. They feed a separate stream keyed on the page name and waitingRoomPageLoadId, and this work is only about the analytics side. I also keep the order in each branch as it is, so logging still follows the requestPermissions or openAppSettings call. Branches 6 and 8 only send RetryConnectingRoomIntent and log nothing, so they stay as they are. Which permission is passed as null does not affect the log call, so all three permission branches share one method.

The handler needs the same kind of cleanup. It reads localized text through presenter.resourceProvider for the span lines and the connection-lost error. The presenter already injects a Strings dependency, but it is private. I'll make strings a public val and point every handler lookup at presenter.strings.getString, keeping the same resource IDs. After that I still need to look for any remaining uses of presenter.analytics or presenter.resourceProvider elsewhere, to decide whether they can be dropped from the presenter.

Tests should mock elraFenLogger and drive each index. Each permission branch should call requestPermissions with the right permission arguments and call logGrantPermissionsTap exactly once. Each settings branch should call openAppSettings and logGoToSettingsTap once. Branch 2 should set hasLeftVisit to true and call logTap with EndCallClicked, Video Visit, the end-call button element and an empty map. The retry branches should trigger no logging. For the handler, a test should check that the reconnecting error gets its title and description text from strings.